In the map list, selection highlighting and tap handling drift out of sync once items are removed or reordered. After removing an item, or dragging one to a new position, tapping a row can act on the wrong map. Rows that were selected can lose their highlight, while a different row becomes highlighted. Selection should stay attached to the same maps through removals and moves, and a tap should always act on the map the user actually touched. Otherwise multi-select actions may be applied to maps the user never chose.

Right now the adapter stores the bound position as the row's tag in onBindViewHolder, and onClick casts that tag back to an int. After removeItem calls notifyItemRemoved, or the move method calls notifyItemMoved, RecyclerView does not rebind the rows that merely shifted. So their tags still hold the old indices, and a tap resolves to a stale index. The same problem affects selectedPositions. It is a set of raw indices into maps, and neither removeItem nor the move method touches it. After a removal, every selected index above the removed one points one slot too far, and the removed index itself may linger. After a swap sequence, the dragged item's selection stays at its old index.

For the tap, I'll tag the row with its view holder and ask for getAdapterPosition at click time, which reflects pending moves and removals. That can return NO_POSITION during a removal animation, so onClick should bail out in that case. I considered calling notifyDataSetChanged to force rebinds, but that throws away the item animations and still leaves selectedPositions wrong.

Since selection is keyed by index, I'll replace the set with a remapped copy whenever indices change. On removal, I drop the removed index, keep lower indices, and decrement higher ones. On a move from fromPosition to toPosition, the dragged index becomes toPosition. When moving down, indices in (from, to] shift down by one; when moving up, indices in [to, from) shift up by one. Everything else stays put. Tests should cover selections above, at, and below a removed row, plus moves in both directions, including selected items at both endpoints.